The adjustments tab's filter form can't be built or shown, because its warehouse, reason and source dropdowns have no "all" first option to offer. Users need an unfiltered default in each dropdown so the adjustments list isn't silently narrowed.

StringResources currently offers only lookup helpers such as format, which goes through StringResources2.stringResource. It has no lazily built slots for the stocktaking_all_warehouses, stocktaking_all_reasons and stocktaking_all_sources keys. AdjustmentForm in StockCountAdjustmentScreensKt needs those keys for the first entry of each filter, and it also has to return from being parked aside so the adjustments tab can compose. I'll add three LazySlot fields. Each wraps the provider factory that already resolves the key: StringResourceProvider20 with index 5, and StringResourceProvider18 with indices 2 and 19. I'm doing this instead of inlining raw resource lookups in the composable. I'll double-check that those indices map to the intended keys.

Alongside this, AdjustmentStrings gets the source and search-hint slots. counting_search is only a guess, since no adjustments-specific search key exists. DelegatingInvoker's case 0 has to restart AdjustmentForm instead of throwing. A test should confirm each slot resolves to the right string, and that picking the "all" option clears that filter.